Subclasses of the base fragment all have to supply their layout and their optional toolbar left icon. The base class today asks for these as abstract or open properties. The new fragments (season, subscription state, VOD catalog, show-all, search) are written to override getter-style functions. Without a matching base class they fail to compile. The base fragment should expose these two hooks in that form so every screen declares its layout and back/menu icon the same way.

BaseFragment now declares `abstract val layout: Int` and `open val toolbarLeftIcon: Int? = null`. onCreateView inflates `layout` once and caches the view in mView. The toolbar setup reads `toolbarLeftIcon`, and a null value hides the home/up button. The new fragments override `getLayout()` and `getToolbarLeftIcon()` as functions alongside other function hooks such as `hasToolbar()` and `isDrawerMenuLocked()`. I turn both members into functions so the whole contract is uniform: an abstract `getLayout()` and an open `getToolbarLeftIcon(): Int?` defaulting to null. I update the inflate call and the toolbar block to call them. The caching and null-hides-icon behaviour stay as they are.

Any existing subclass still overriding the old `val` members breaks, so I need to check every BaseFragment subclass and convert its overrides. Some overrides declare a non-null return type (`Int`). That is a legal covariant override of `Int?`. A test should pin down that a fragment with the default icon shows no up button, and that one returning a drawable shows it and inflates its own layout.